In the exam outline list, an item whose file extension is not one of the recognised types can show the wrong icon. It keeps whatever icon the recycled row last displayed. Rows with unrecognised extensions, including uppercase ones like "PDF", should show no icon instead of a misleading one.

The adapter's row binding in ExamOutLineFragment reads the extension of each item's file URI through FileUtils.getExtension. It then sets an icon only for ppt/pptx, doc/docx, pdf and txt, using holder.setImageRes. The comparison is case-sensitive, and there is no fallback branch. Any other extension leaves the ImageView at R.id.icon untouched. ListView recycles row views, so that row inherits the icon of whatever item used the view before. A "PDF" or unknown file can then appear as a ppt or txt, depending on scroll position. Whether matching should ignore case is a separate question I'm leaving for now.

The fix is an else branch that clears the icon. I'd use setImageRes if there were a neutral "generic file" drawable, but I don't have one to point to. So I get the ImageView through holder.findView, cast it, and set its drawable to null, which needs the ImageView import. I also tighten the existing comment so it says the fallthrough now clears the icon. A test should bind a row with a pdf item, then rebind the same view with an unrecognised or uppercase extension. It should check that the icon's drawable is null, and that recognised types still get their icons.